Touch hit-testing goes wrong when more than one sprite is checked in the same update. Each sprite's offset position is meant to shift only that sprite's own inside test. Instead it shifts the test point for every later shape, so shapes lower in the order get missed or wrongly hit.

In the update of c_TouchEventHandler, for each object that is a c_Shape, the code fetches the sprite's p_GetOffsetPosition and adds it straight into t_x and t_y, the touch coordinates. Those same variables then carry into the next iterations. After two or three offset sprites, the point being tested has drifted by the sum of all their offsets. That applies to plain non-sprite shapes further down too. Only the first shape containing the point may become m_topObject, so a drifted point can pick the wrong top object or none at all.

Rather than undoing the offset after the check, which is fragile with the int truncation, I'll copy the point into per-shape locals, t_px and t_py. The sprite offset goes onto those, and they go to p_IsPointInside. t_x and t_y stay the raw touch point for every shape. Since the offset calculation in c_Sprite is changing alongside this, its parent-position handling still needs a look. A test should stack two offset sprites plus a plain shape and check that each is tested against the unmodified touch point plus only its own offset.